The home screen's view model talks to the bookmark repository directly, even though its constructor parameter is called a use case. The repository's flows are untyped, so adding, removing and listing bookmarks all rely on unchecked casts to Result before the results reach the handlers. The view model should depend on the bookmark use-case layer and receive properly typed flows. Bookmark add, remove, section-list loading and the "old article" check in the more-menu should behave as before. The home view model test's fake should match the new dependency.

Right now HomeViewModel takes a BookmarkRepository, stored under the name bookmarkUseCase. It calls addBookmark and removeBookmark and collects them with a lambda that casts each emission to Result<*> before passing it to BookmarkAddedHandler or BookmarkRemovedHandler. collectSectionListJob casts the flow from getBookmarks to Flow<Result<List<ArticleListItem>?>> under a suppressed unchecked-cast warning so that SectionListCollector can consume it. The two more-menu builders call isBeforeCutoff with the item's timestamp, or a fixed default when the timestamp is 0, to decide whether the bookmark option applies.

The casts are the problem. They exist because the repository's return types don't match what the handlers and collectors expect. If the repository ever emits something else, the failure is a runtime ClassCastException inside a coroutine, not a compile error. The view model also reaches past the use-case layer that several of its other dependencies go through, such as SectionsUseCase and SubscriptionUseCase.

I'm switching the dependency to app.bookmark3.BookmarkUseCase and dropping the repository import. As I understand that interface, adding maps to observeArticle, removing to observeArticleAudio, the cutoff check to isExpired, and section bookmarks to observeHash. Several of these names are unclear, observeArticleAudio for removal most of all, so before relying on the mapping I still need to confirm in the use case that each method does what the old call did. I'm assuming its flows are typed so that BookmarkAddedHandler and BookmarkRemovedHandler can be passed straight to collect as FlowCollectors, and observeHash's result fits SectionListCollector without a cast. If the compiler accepts the direct collect calls, the types line up. I could keep the repository and tighten its signatures instead, but that leaves the view model coupled to data-layer details the use case is meant to hide.

Behaviour around the calls stays the same. The moreMenuState null guard, the trackClickEvent call with "Bookmark", launching in viewModelScope, and the session hash from getUserSession().getIdSHA265() are all unchanged. The timestamp fallback is unchanged too: 0 is replaced by 1524801600000 before the check, and in the second builder the result is still combined with isLoggedIn. One thing to verify is that isExpired has the same polarity as isBeforeCutoff. If it returns the opposite, the bookmark option would show for the wrong articles. Another is that observeHash can still emit a null list where SectionListCollector expects Result<List<ArticleListItem>?>.

Beyond this file, wherever HomeViewModel is constructed (the DI module or factory) probably still passes a BookmarkRepository and needs to provide the use case instead. That still needs a look. HomeViewModelTest builds the view model with a reflective fake keyed on method name, so it has to fake BookmarkUseCase and answer "observeHash" rather than "getBookmarks". It should return a flow of Result.Success with an empty list of ArticleListItem.ArticleModel, and true for everything else, which covers isExpired.

A test should pin down that the view model starts and collects section bookmarks from the fake without a cast failure. It should also check that bookmark add and remove route their results to the added and removed handlers, and that a 0 timestamp still falls back to the default date in the more-menu check.